The alarm host protocol codes are scattered as bare numbers across the app. There are pull results 200, 202 and 203, the host-status command id 101, and the host-info command 206. Readers have to lean on comments to know what each means, and the values can drift apart between screens. Each code should be referred to by one meaningful name, defined once, and the behaviour should stay the same.

In MainFragment, onPullMessageDone switches on the literals 200, 202 and 203 for the status-pull result. The message handler then treats arg1 of 0 or 200 as success and toasts "ok", 202 as offline, and anything other than 203 as a failure toast. The host-status builder passes 101 to JsonParserHostStatus.buildHostStatusXml even though CMDID is already passed to sendXmlCmd, and the comment says those two have to match. SettingActivity likewise sends 206 twice for the host-info query. The numbers carry meaning only through comments.

I'll name them on Alarmservice: PULL_OK, PULL_OFFLINE, PULL_FAIL and CMD_HOST_INFO. The pull results come from the service, so that is probably where the names belong. For the status command I'll reuse the existing CMDID instead of adding another constant, which keeps the JSON id and the sendXmlCmd id from diverging. That depends on CMDID holding 101, which I still need to confirm. The values must not change. In particular, arg1 of 0 has to keep meaning success, and PULL_FAIL must still suppress the fail toast. Other callers that use these literals still need a look. A test should check that each pull code still leads to the same toast, and that the command ids sent are the same as before.